During playback, the overlay manager can ask the server for the same overlay more than once. A progress tick can come in before the first response, or while the overlay is waiting in the display queue or already on screen, and it triggers another request. This wastes network calls. It can also put the same overlay into the display queue twice, so it may be shown again. Each overlay should be requested only once while a request for it is pending, queued or displayed. After a failed request, it should be possible to ask for it again.

Today the update loop walks the overlays to load. Once the time falls inside an overlay's load window and before its overlay date, it calls restTasks.getOverlayById unless isOverlayAlreadyLoaded says the overlay is loaded. That check does not cover a request that is still in flight, or an overlay already in overlayToDisplay waiting for its time. So each tick in that window probably starts a new request. onGetOverlaySuccesfully then appends every response to overlayToDisplay, and duplicates pile up. The comment there already notes that the queue follows response order and only its head is looked at. Duplicates make that worse.

I'll keep a synchronized set of requested overlay IDs. It has to be synchronized because the success callback probably runs on a different thread from the update loop. In the loop condition, I'll also skip overlays that isOverlayAlreadyLoadedForDisplaying reports as queued. I'll put the set's add() last in the condition. That way the ID is only recorded when the other checks pass, and add() returning false also means "already asked". On success, the ID is removed, because from then on the queue checks cover it. onGetOverlayFailure gets no ID, so I can't remove just the one that failed. Clearing the whole set is the simple choice, but its cost is that other pending requests may be sent again, and both responses then get added to overlayToDisplay. It's worth checking later whether the failure callback could carry the ID.

Tests should pin down four things. Repeated ticks in the load window make exactly one getOverlayById call before a response arrives. No new call is made while the overlay sits in overlayToDisplay. A failure allows a later retry. A success adds the overlay to the queue only once.